The fuel-up list dialog in NewFuelUp keeps its Delete and Edit button references in fields named buttonD and buttonE. These names don't say which button does what, so anyone reading the dialog setup, the disabling branch or the cleanup code has to check against the layout IDs. MainMenu and SnapShot use the same opaque pair, and SnapShot and Settings also hold Button objects under the name labelTV. We want field names that say plainly what each button is, with no change in behaviour, so the dialog code is easier to follow and maintain.

In NewFuelUp, buttonD and buttonE are private Button fields. The dialog setup looks them up from R.id.btnFLDelete and R.id.btnFLEdit. When there are fuel ups to list, it attaches the delete-confirmation listener and the edit listener to them. Otherwise it disables them and makes them unfocusable. Later the cleanup routine nulls them along with the other references. All of this works. The only problem is that a single letter stands for a role, and the mapping to the layout IDs has to be kept in your head.

I'll rename them to deleteButton and editButton. These names match what the buttons do and the suffix of the IDs they are bound to. I'm keeping them as fields rather than making them locals inside the click handler. They are referenced from anonymous listeners and nulled in cleanup, and changing their scope would go beyond a rename and might change the lifecycle. The rename has to reach every use: the declarations, both findViewById assignments, both setOnClickListener calls, the four setEnabled and setFocusable calls in the else branch, and the two null assignments. If I miss one, the build fails rather than misbehaving quietly, which makes the rename low-risk.

To stay consistent I'll apply the same naming in MainMenu and SnapShot. I'll also rename labelTV, which is a Button and not a TextView, to labelButton in SnapShot and Settings. Other files that use the old names probably need a search too. There's no logic to test here. A successful compile plus a manual check that Edit and Delete still work on a populated list, and stay disabled on an empty one, should confirm that nothing changed.